The reminder dialog fragment is hard to read and maintain because it calls framework methods through short, unclear names: showing the dialog, dismissing it, attaching Glide load listeners and getting the context all go through names that say nothing about what they do. Anyone changing the reminder flow has to guess what each call means. I want the fragment to use the standard, self-describing DialogFragment, Fragment and Glide method names, with the same behaviour as today, so the code can be read, reviewed and extended with confidence. Neighbouring dialog and page fragments need the same cleanup.

Today the static helper builds a new ReminderDialogFragment and hands it the fragment manager and the tag "activity_main_reminder_dialog" through h3. The data observers have two exits through Y2: one when reminderDialogBean is null, the other when the show flag is an explicit false, while a null flag is ignored. The background and button images load through Glide chains that attach a RequestListener with m0. Both listeners return false, so Glide still sets the drawable on its target. The click handler picks the next screen from the alarm state, passing E0() as the context. The guide opens when hour is below zero, the time picker opens when there is no alarm, and the settings screen opens otherwise. A finally block always calls dismissReminder. None of this logic is wrong. The trouble is that the names hide what each call does.

I map each name to the standard method whose signature and use match it. h3 takes a FragmentManager and a tag, so it is show. m0 takes a RequestListener in the middle of a request chain, so it is addListener. I choose addListener over listener() because addListener appends rather than replaces, which keeps the current listener behaviour. E0 supplies a Context, so it is getContext. For Y2 I choose dismiss, not dismissAllowingStateLoss, because ConsultDialogFragment uses a separate Z2 for the state-loss variant and Y2 for the plain one.

One edge case follows from that. getContext can return null once the fragment is detached, and I keep it rather than switching to requireContext. requireContext would throw instead of passing null along, which changes behaviour in a pure renaming. Whether launchNewTask copes with a null context still needs a look, but that question predates this work. The same renaming applies to MeFragment, ConsultDialogFragment and ReportDialogFragment, covering the fragment-manager lookups, observe with getViewLifecycleOwner, setStyle, the ViewModelProvider get and the Material dialog builder. Other files probably need it too.

A test should confirm that behaviour is unchanged. A null reminder dismisses the dialog without starting an image load. A false show value dismisses it and a null one does not. Each of the three alarm states opens the right activity, and dismissReminder runs in every case.